When a CertificadoTO is logged or printed, its toString includes the full contents of clavePrivada. The private key value should not appear in log output or debug strings. We still want to see whether a key is present, without seeing the key itself.

Right now toString concatenates every field verbatim, including clavePrivada, between quotes. Any logger or debugger that calls toString on this transfer object therefore writes out the private key material. I only want to change how that one field is rendered. I'll keep it in the output so the string stays the same shape and still shows whether a key was loaded. Dropping the field entirely would hide that.

I'll use a ternary. A null clavePrivada still prints as null, and any non-null value prints as a fixed "****". A fixed mask is better than a partial reveal or a length hint because it gives away nothing about the value. The quoting around the field stays as it is. The other fields, including clavePublica and certificadoDigital, are left unchanged. A test should build the object with a known private key and assert that toString contains "****" but not the key text. It should also check that a null key still renders as null.